The carousel constructor sizes its internal view pager with the bare literals -1, -1. The layout already fills its parent. Readers should see at a glance that the pager is meant to fill the carousel, so the sizing should be stated in self-explanatory terms.

In the HorizontalCarouselLayout constructor, a SmoothViewPager is created and added as a child through a FrameLayout.LayoutParams built from -1 for both width and height. The runtime result is correct, because -1 is the value of MATCH_PARENT, so the pager already fills the carousel. The trouble is only that a magic number hides that intent. Whoever reads the code has to remember the constant's value, and a careless edit could swap in a pixel size without anyone noticing.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I choose it over FrameLayout.LayoutParams.MATCH_PARENT because ViewGroup is where the constant is defined, and it reads the same anywhere in the project. That means adding the android.view.ViewGroup import. Nothing else in the constructor changes: stopAutoScroll is still called afterward, and layout behaviour stays the same. For that reason, a test only needs to confirm that the pager still measures to the carousel's full width and height.